In the Robolectric home-screen tests, the emulated external storage root does not contain the public folders where test recordings are written. On a real device those folders sit under that root. The mismatch can make storage-related behaviour differ from a device. The test environment should match the device layout.

In the setup of HomeTestSupport, the test grants permissions, registers FakeMediaStore as the "media" content provider, and writes fixture files such as rec_old.mp4 into StoragePaths.primaryDir. Robolectric's external storage directory is left at its default. That default is probably not an ancestor of primaryDir. Any code that resolves or checks paths against the external storage root would then treat these recordings as lying outside it, which never happens on a device.

The simplest fix is to point ShadowEnvironment's external storage directory at the grandparent of primaryDir. I want this set before the content provider is set up and before any files are written, so everything sees one consistent root. Deriving the root from StoragePaths keeps it correct if that path changes. It also avoids hardcoding a second path. It does assume primaryDir is at least two levels deep, so I should confirm that getParentFile() cannot return null here. A test should check that a recording written under primaryDir resolves as being inside the external storage root.